The activities that lay out screens by hand all multiply their sizes, positions, paddings and text sizes by a shared scale factor. That factor is named in all capitals, as if it were a fixed constant. It is not: it is worked out at run time for the device's screen. The name misleads anyone reading or changing layout code into thinking the value never changes. I want the factor named as an ordinary field everywhere it is used, including the Feature screen's content layout, with every screen laying out exactly as it does today.

In Feature, layoutContentPosition builds the whole section screen from fixed design units multiplied by SCALE. Examples are the 1149-unit wave background height, the Y fractions passed to AssetLoader.setViewYScaled, setTextYScaled and setLayoutYScaled, the voOnButton Y offset, text sizes in COMPLEX_UNIT_PX, star Y positions, button paddings and drawable bounds. Every one of these reads the same inherited value, because Feature extends ScaledActivity. The arithmetic is right. The problem is only what the name tells a reader.

An all-caps name in Java reads as a static final constant. This value depends on the display, so it is probably assigned when ScaledActivity starts or measures the screen. Someone who takes it for a constant might cache derived values in static initialisers, or assume the factor can never change between layouts. Naming it like a normal field, scale, makes it plain that it is mutable state. That has to happen in ScaledActivity, which probably declares it, and in every subclass that reads it. CadenceG6, Modulation and ClapG45 are among them, and other subclasses probably need the same treatment.

I could keep the old name as an alias, or add a getter. An alias leaves two names for one value and does not remove the confusion. A getter would touch exactly the same call sites and add a method call inside expressions that are already long. The direct rename is the smallest change that fixes the meaning. In Feature the unqualified reference keeps working through inheritance, so I don't need the ScaledActivity.scale qualification that ClapG45 uses. Either form resolves to the same static field.

The rename has to be purely mechanical. Each expression keeps its operand order and its literals, such as scale * 1149f, 30*scale and 60f * scale. The int casts stay in the same places, so the rounding in layout heights, paddings and drawable bounds does not change. I still need to check one thing in Feature and each other subclass. A local variable, parameter or instance field already named scale would shadow the inherited field and quietly change the values. If I find one, I rename it before switching over. The calls into AssetLoader keep their signatures, because they already take the factor as an argument. Only the name of the argument at the call site changes.

Everything else in layoutContentPosition stays as it is: the starOffset and starTopOffset choices based on quesNo, the visibility logic for the tutorial and debug branches, and the strings. Any code outside these activities that reads the factor by its old capitalised name also has to move to the new name. A full project build is the quickest way to find leftover references, since the old name will no longer resolve once the declaration changes.

A test should pin down that layout results depend on the factor exactly as before. Set scale to a known value, run layoutContentPosition, and check a few outputs. The wave background height should be (int)(scale * 1149f). questionNoText X should be 30*scale or 45*scale depending on whether quesNo is at least 10. The nextSectionButton padding should match the expected pixel values. Repeat the check at a second scale value, which confirms the value is read at run time and not fixed.